When someone types a name on the PLAYER setup screen and then opens the AI editor to change the AI settings, the name may be lost. After saving from the AI editor with MENU and coming back, both the name in the player's saved card and the one in the setup screen's text field should still be the typed name. The end-to-end AI jobs test should cover this flow so that a regression is caught.

The existing helper, editPlayerAi, in AiJobsTest opens PLAYER, waits for the setup screen, taps AI, turns on "use these settings", sets a serve type or a preset, and saves with MENU. It then checks the in-memory serve type balance and the saved card's usePlayerAI and player-serveTypeBalance properties. It never touches the name field. So if moving from the setup screen to the AI editor drops edits the user has not saved yet, nothing would notice. I want the test to pin down that a name typed before going into AI survives the round trip.

The least intrusive way is to set the text programmatically inside run(), on the first TextField from actors(TextField.class). That assumes the name field is the first text field on the setup screen, which I still need to check. Then, after the MENU save, I assert that the card's player-name property equals "Ann" and that the text field on screen still reads "Ann". Checking both the file and the widget covers two failure modes: the value not being written to the card, and the screen being rebuilt from stale data. The helper is shared by several callers and presets, so all of them get this coverage. If the production code does not carry the name through yet, these assertions will show it.